The modern track player class no longer builds against the rest of the project. It refers to an end-of-track event, a pluralize helper, a logger type, a scheduled-track model and a queue-item seek model under names and packages that the project does not have. It also calls playlist-manager methods that do not exist. The playback error listener also needs to reach the player's loggers and its start-playing and event-emitting helpers, which are private today. The player should compile and keep its queue, dedup, auto-seek and recovery behaviour, so that playback and error recovery work again.

Right now `ModernTrackPlayer` imports `events.TrackFinished`, `format.pluralize`, `logging.AndroidTrackMonitor` and `model.ScheduledTrack`. The project does not define them there. The real end-of-track event is `app.artwork.EndOfTrack`, and that class is about to implement `playback.MediaEvent`, which makes it valid for `emitEvent`. The logger is `app.log.TaggedLogger`, and the scheduled track is `app.channel.state.ScheduledRadioTrack`. `pluralize` sits on `format.Plurals`. I plan to import these under aliases (`TrackFinished`, `AndroidTrackMonitor`, `ScheduledTrack`). That way the body keeps reading the same and every use site can stay as it is. `MediaEvent` is gaining a default `description`, so the `emitEvent` log line still compiles.

The queue code calls `itemCount()`, `itemAt()`, `tracks()` and `prepare()` on `TrackPlaylistManager`. The manager's API is `windowCount()`, `getTrackState()`, `collectTrackIds()` and `prepareIfIdle()`, so each call gets the matching name. The logic around them stays the same. `replaceAfterCurrent` still removes indices 1 up to the count, using an exclusive end. It still filters out incoming tracks whose ids are already queued, and it still requests more tracks when fewer than two remain. `ensurePlaying` still prepares only from `STATE_IDLE`, and it auto-seeks only when the player reports `STATE_READY`.

The biggest change is in `autoSeek`. It takes a `QueueItem` with a `seek` field and `PendingSeek` / `SeekToPosition` / `SeekToLiveOffset` / `SeekCompleted` states. The per-item object the manager actually hands out is `TrackDurationState`. That type has a `state: TrackState`, which starts as `SyncWithScheduledPendingState.INSTANCE` for live tracks and `ReadyState.INSTANCE` otherwise. It also has a nullable `duration` that holds the resume position. So the parameter type becomes `TrackDurationState`. A `RecoverableTrackState` supplies its `offsetMs`. The schedule-sync state computes the offset from `scheduledTrackOf(track)`, which is now a plain safe cast to `ScheduledRadioTrack`. I am dropping the separate `!is PendingSeek` early return in favour of an `else -> return` branch. The new state hierarchy has no common "pending" supertype to test against, and the `else` covers `ReadyState` and the recovery-failed state. After a successful seek, the position goes into `getTrackState(0)?.duration`. The error listener reads that field first when it picks a resume point, so a later recovery resumes from the seeked spot.

The order inside `autoSeek` matters, and I am keeping it. The state is set to `ReadyState.INSTANCE` before the duration checks, so a seek that aborts or overshoots is never retried for that item. A null offset still returns before the state is touched. That means a live track whose start is now or in the future stays pending. `seek.describe()` replaces `seek.description` in the log, because that is what `TrackState` offers. The listener already uses `state.describe()` the same way.

`PlayerEventListener` takes the player as `viewModel` and uses `exoLogger`, `ensurePlaying` and, probably, `emitEvent` and `getTrackAgeMillis` from the player. It is switching from `resumeIfPlaying` to `ensurePlaying`. So I am removing `private` from `logger`, `exoLogger`, `emitEvent`, `getTrackAgeMillis` and `ensurePlaying`. `requestMoreIfNeeded` can stay private. I still need to check the remaining callers of the old `QueueItem` type and of `itemAt`, to make sure nothing else depends on them.

Tests should cover the following in `autoSeek`. A live track with a past start seeks to its age and ends in `ReadyState`. A recoverable state seeks to `offsetMs` and records it in `duration`. A ready or failed item does nothing. An offset beyond a known duration marks the item ready without seeking. In `replaceAfterCurrent`, a test should check that only index 0 survives and that already-queued ids are filtered out while repeats within the new list are kept.